The splash-ad show coroutine only accepts a SplashAdLoader2. Other ad types, such as the ad that AdCallbackDelegate handles, cannot reuse it to start the show timeout and check the adapter. It should work with any BaseAd, like the destroy, notify and show coroutines beside it. Its raw Function2 declaration should also be made explicit so it compiles cleanly.

ShowAdCoroutine3 stores its ad as a SplashAdLoader2, and the constructor takes that type. Any other ad type therefore cannot reuse this coroutine for the show timeout and the adapter check. Its sibling coroutines are being moved to BaseAd. DestroyCoroutine now holds a BaseAd so it can destroy either a SplashAdLoader2 or the ad AdCallbackDelegate handles, and ShowAdCoroutine2's listener becomes a BaseAd. I'll widen the field and constructor parameter here to BaseAd as well. That is simpler than adding a second copy of the coroutine for each loader type.

This only works if invokeSuspend calls nothing on the ad beyond what BaseAd declares. I need to check that before I finish. Callers that pass a SplashAdLoader2 should still compile, assuming it extends BaseAd, which I still need to confirm. I'll also make the interface Function2<Object, Object, Object> instead of the raw type. In invoke, I'll cast the result of create through Object, the same way NotifyCoroutine does. A test should start the coroutine with a non-splash BaseAd and confirm that the timeout and the show check still run.